The audio cache service loses track of unsaved work in three situations. If a status change happens while a save is still running, the later SAVED result marks everything as saved, so that change is never written. When a cache is switched with merge to a name that has no registered map yet, the old map's entries are dropped instead of carried over. And when an error broadcast is sent, the message goes under the wrong extra, so listeners reading the error message get nothing. Each case should keep the user's cache state and error details intact.

Right now, when a SAVED result comes back for savingFilename, I set lastSavedTime to System.currentTimeMillis(). hasChanges compares lastChangeTime with lastSavedTime. So any change that lands between the start of the save and the SAVED broadcast gets an earlier timestamp than the completion time, and hasChanges says false even though the file on disk doesn't hold it. The fix I want is to record what the save actually covers. When I start the save and set savingFilename, I'll also store lastChangeTime in a new field, savingChangeTime. On success, lastSavedTime becomes savingChangeTime. A change made during the save then has a later change time, and hasChanges stays true. Cancel and error still leave lastSavedTime alone, as before. I'll update the doc comment on hasChanges and the comment in the SAVED branch to match.

One case to watch: a change in the same millisecond as the save start. Whether that counts depends on the exact comparison inside hasChanges, which I should check. It's no worse than the current approach.

In switchCache, the branch with no registered map always creates a fresh AudioCacheMap and starts a load. The merge flag only matters later, when LOADED re-enters. The old cacheMap's entries are simply thrown away on that path, even though the registered-map branch folds them in when merge is set. I'll keep a reference to the old map before replacing it. If merge is set and the old map isn't null, I'll call merge on the new map before registering it and starting the load. The file's entries then arrive on top when LOADED comes back with merge. I still need to confirm that AudioCacheMap.merge tolerates a later merge of the loaded entries without duplicating them. I also need to check whether merge bumps lastChangeTime through mapListener, since it probably should.

The error broadcast in the download path puts the message under EXTRA_FILE, but receivers probably read EXTRA_ERROR_MESSAGE. I'll switch the key, then check the receivers for any that relied on EXTRA_FILE for this action.

Tests should cover three things. First, a status change between starting a save and receiving SAVED leaves hasChanges true. Second, switching with merge to an unregistered name keeps the old entries in the new map. Third, the BROAD_ERROR intent carries the message under EXTRA_ERROR_MESSAGE.